The message model fails to represent what the server now sends. The jiepan mark arrives as a number, not a yes/no flag, so the model loses its value. Vote responses report a message's like count under a different name than the one the model uses. The evaluate card also has no place to remember which stars a user has clicked before committing the rating.

Today MessageBean stores markJiepan as a boolean. Room persists it as 1 or 0, so any richer numeric state the backend sends collapses, and a number in JSON probably fails to map onto a boolean field at all. I'm changing the field, its getter and its setter to int. The generated MessageDao_Impl then binds and reads the column as a plain integer instead of converting to and from a boolean. Existing rows already hold 0 or 1 in that column, so the stored values still read back the same. Whether the column definition or schema version needs a look, I still have to check. Every caller that tests getMarkJiepan() as a boolean must move to an integer comparison. That covers adapters and whatever sets it, and I need to find each one.

For the like count, I'm not adding a second field. I'm adding getTotalUp and setTotalUp that read and write upvoteNum, so data arriving under the name totalUp fills the existing column with no duplicate state. The star-click flags are UI-only, so each one is an @Ignore public boolean, kept out of the table. They are still Serializable, so they travel wherever the bean is passed. Tests should check that a markJiepan value other than 0 or 1 survives a DAO insert and query unchanged. They should also check that setting totalUp shows up through getUpvoteNum.